Two shared values are hard to follow where the tone synthesiser and actor movement code use them. The field that holds the scene width in tiles is named as if it were a tag. The 4096-entry-style fade curve used to smooth noise interpolation sits on a class whose name suggests a sine table. Readers reasonably misread the map-edge checks and the noise code. Give both values clear names and a sensible home, without changing any behaviour: the noise output and the map-edge snapping must stay exactly as they are.

In SynthTone the noise routines look up a smoothing weight from SineTable2.fadeCurve, indexed by the fractional part of a coordinate, for example fracY taken as scaledY & 4095. The same class checks actors against the map edges. An actor is reset when fineX or fineY drops below 128, when fineX reaches 128 * ModelLoader2.lastTag - 128, or when fineY reaches (MapSize.depth - 1) * 128. The local player gets a margin of 1536, which is 12 tiles, on every side. "lastTag" is plainly the scene width in tiles. It sits next to MapSize.depth and is multiplied by 128, the fine units per tile. Elsewhere the local player is centred with pathX[0] = lastTag / 2, and the camera X is clamped against it. So the name is simply wrong, and the fade curve's owning class hides what the table is.

I want to rename the field to sceneWidth and read the fade curve from FileStore.fadeCurve. I prefer a straight rename at every use over adding an alias or accessor next to the old names. Keeping both would leave two ways to reach the same value, and the misleading name would survive in new code. This sits in a wider naming sweep, alongside RenderContext2 becoming Toolkit and an actor's Ob becoming tilePriority. The edits stay mechanical: the same expressions with new identifiers.

The risk is in the arithmetic around the renamed field, so I keep every comparison exactly as it is. The strict < 128 lower bound and >= 128 * width - 128 upper bound stay. The depth check written as (MapSize.depth - 1) * 128 keeps its form, and the 1536 margins are unchanged. The odd shift amounts in the camera clamp also stay as they are. On the curve side, the indices into the table must stay the same: i, fracY, and the fracY inside the segment loop. The declaration of fadeCurve has to exist on FileStore, with the same contents and initialisation timing as before, probably moved as part of the same sweep; I still need to check where it gets filled. Every other reader of lastTag, such as the Cache reset and the Bitmap camera code, must be updated too, or the build breaks.

A test should pin down that nothing changes in behaviour. For a fixed seed and parameters, the generated tone buffers should match the output from before the rename, in both the reverse and non-reverse paths. For movement, an actor at fineX = 128 * width - 129 should be kept and one at 128 * width - 128 should snap back. The local player should snap at 128 * width - 1536 and at fineX = 1535.